When a call is refused, or the partner declines a video request, the message should reach the user whichever screen is open. Today it only reaches the toast while the chat tab is on screen. The active call screen also draws its own red copy under the status.

Today the error flows two ways. `ActiveCall` collects `vm.callError` and draws it in `DangerColor` under the status line. `ChatUi` runs a `LaunchedEffect` that takes `callError`, drops the replayed current value, filters nulls and forwards each message to `vm.setToast`. That collector lives only while the chat UI is composed, so a refusal that lands while another screen is up probably never reaches the toast. Once the toast is drawn over every screen, the inline text on the call screen becomes a second copy of the same message.

I'll move the forwarding into `MainActivity` as a `lifecycleScope` coroutine using the same `drop(1).filterNotNull()` chain into `chatViewModel.setToast`. Its lifetime then follows the activity rather than one tab. I'll drop the `callError` collection and its `Text` from `ActiveCall`, and remove the now-unused `drop` and `filterNotNull` imports in the chat file. The test should render only the call screen plus the floating overlay, with no chat UI. It should check that a refused group call's message appears, then that "Video request declined" appears.